The action with id 2014 in the APK category page, and in several other screens, calls a method named deleteFile, but nothing is deleted: it opens the file with another app. The misleading name invites misuse and confusion. The method's name should say what it really does, with behavior unchanged.

In this page, case 2014 of the click handler calls a private deleteFile(), which checks that filePath is not empty and then calls fileOperationHub.deleteFile(filePath). In FileOperationHub that method takes a parameter called packageName and only calls openFileWithType(packageName, null). So the name is wrong twice over. Several callers already carry comments like "deleteFile opens the file with another app" to explain it away. Adding a real delete next to it, or keeping the old name as an alias, would only keep the confusion going. A rename is the honest fix: the interface method becomes openWithOtherApp(String filePath), and its parameter becomes filePath.

Because FileOperationListener declares the method, every implementer and caller has to move together. That means the hub, DocReaderWindow, FileMenuController, ArchiveWindow, GalleryBaseFragment and this page, whose private helper I also rename. The explanatory comments can then go or be simplified. The empty-path guard stays as it is. A test should confirm that action 2014 still opens the file through openFileWithType with a null type, and that no file is removed.